In ThreadingUtils, some types are still opaque short names: the threadPool field is typed kd1 and runInBackground takes its style as l07. A comment also refers to composer.p(false). This makes the file hard to read and check. The field and parameter should carry their real Compose types, composition local and text style, and the comment should name the real composer call, so it matches the rest of the project.

ThreadingUtils keeps a static threadPool field that runInBackground reads with composer.consume(ThreadingUtils.threadPool) and casts to an Executor. If the executor is present, it also consumes the layout direction and density locals. It then submits a TextMeasurementTask, and a RejectedExecutionException is caught without a retry. The field is declared kd1, which is really Compose's ProvidableCompositionLocal, since LocalTypography.a was also a kd1 and is typed that way elsewhere. The style parameter is declared l07, which is really a TextStyle. Other files already make the same moves, for example LocalTypography.a typed as ProvidableCompositionLocal and getTitleLarge() assigned to TextStyle. So I am renaming types here to match, not adding behaviour. I add imports for androidx.compose.ui.text.TextStyle and ProvidableCompositionLocal. I also fix the comment about the rejected task to say composer.endReplaceGroup() instead of p(false).

I leave i02, pv2 and the other short names alone for now. The static initializer and the control flow stay as they are. The TextMeasurementTask constructor receives style and probably needs its parameter type to match TextStyle, so I need to look at it. The same goes for every caller of runInBackground. A compile of the module is the real check. No behaviour changes, so existing tests of text measurement should pass unchanged.